The async call classes in the product-service client declare their failures with the unclear names `g` and `oyl`. Readers cannot tell what `execute()` can throw. The declarations should name the real Thrift exceptions, protocol errors and application errors, so callers know what to catch.

ObtainCall's `execute()` reads the reply to sendPlacePurchaseOrderForFreeProduct by calling `stub.recvPlacePurchaseOrderForFreeProduct()`. It declares `throws g, ShopApiException, oyl` and imports `org.apache.thrift.protocol.g`. The recv method on ProductServiceClient already names TApplicationException in its throws clause. It throws it with code 5 when the result holds neither success nor `e`. So `oyl` here is probably that same application exception, and `g` is probably the protocol exception from the protocol package. I am switching the import to TProtocolException and rewriting the clause as TProtocolException, ShopApiException, TApplicationException.

The same rename has to happen in the sibling call classes: DescribeCall, FlushCall, ResetCall, OpenCall, PollCall, SizeCall and StatusCall. It also covers the client's constructor parameter and its recv signatures. The method bodies stay exactly as they are. AsyncCall's declared `execute()` and the package or import of TApplicationException still need a look, because the override must stay compatible. A compile of the package is the real check, since behaviour should not change.